The playlist model exposes its song list as `getEBSongModels`/`setEBSongModels`, a clumsy name that repeats the class prefix and reads poorly wherever playlists are handled. Rename the accessor pair to `getSongs`/`setSongs` across the app and tests, with no change in behaviour, so playlist code reads plainly.

`EBPlaylistModel` holds its songs in a field called `EBSongModels`, and the getter and setter carry the same name. Every caller, including the rename and share handlers in this fragment, the add-to-playlist dialogs in the main activity, the recent and create-playlist fragments, the database helper and the rules test, spells out `getEBSongModels`. The name is only a naming problem. Nothing functional is wrong, so I keep this a pure rename of the field, the constructor parameter, the Parcel read/write and both accessors to `songs`/`getSongs`/`setSongs`.

I am not keeping the old methods as deprecated aliases. All the callers are inside the project, so updating them together is simpler. The Parcel order and the Gson JSON stored in the database don't depend on the Java field name as far as I can tell, though Gson serialises the songs list itself, not the playlist. Still, the serialised `EBSongModel` fields are untouched. In this fragment the empty-list guard before `editPlaylist` keeps the same logic under the new name. The existing recently-played test, which checks 50 entries and their order, should still pass after its call is updated.